The engage module's receivers and message-pack storage still depend on the old in-house logging and key-value libraries. These are being retired in favour of Timber and the project's own lightweight cache. The module should build against the new libraries and adapt to their more Kotlin-friendly models, with null-safe properties instead of getter functions. Notification, geofence and message-pack behaviour must stay the same.

The abstract receiver base logs each updated MessagePack through DebugLogger.info. It checks for an empty CampaignContainer with an isEmpty() call and passes message.deeplinkData straight to buildDeeplinkPendingIntent. Once the logging dependency is swapped, DebugLogger no longer exists, so each call moves to the matching Timber level: info becomes Timber.i, log becomes Timber.d, and error, logError and logException become Timber.e. The model and util side now expose isEmpty, isValid and statusCode as properties. deeplinkData is probably nullable now too, because passing it bare no longer type-checks. For that case I use a let, so a message with no deeplink data falls through to a null pendingIntent. The existing else branch already produces null when there is no intentBuilder. I don't add a fallback intent, because that would invent new behaviour.

The class also loses its internal modifier. It has public subclasses (NotificationReceiver, GeofenceReceiver), and I'll check that the build needs the wider visibility. The other receivers, the geofence manager and FileMessagePackStorage change in the same way: storage moves to Storage.Entry.create and reads .data. NotificationReceiver treats intentBuilder as nullable. Tests should cover three things: a message with null deeplinkData yields no pending intent, a non-empty campaign container still builds the CLS intent, and the 410 path still cancels the scheduled notification.